On the My Domains screen, a domain picked for sale stays selected after the user runs a new search that hides it. Pressing sell then opens the price setup for a domain that is no longer on screen. A fresh filter should clear the selection, so that sell asks the user to pick a domain again.

In MyDomainsActivity the user can turn on selection mode with tv_right and tap a row such as hao123.domain.example. The search popup held in mSearchDialog then filters the list to my17.domain.example. The selected position or item probably survives the refresh, so after choosing rb_jingjia and pressing tv_sell the activity still goes on to ActualPriceSetupActivity with a domain the user can no longer see. The fix probably belongs where a search result replaces the adapter's data: the selection should be reset there, not kept or remapped, because a stale index can point at a different row in the new list. That code still needs a look to confirm this.

The test should pin that exact flow. It selects a row, submits a search through the popup's et_search with IME_ACTION_SEARCH, and waits until the list holds only my17.domain.example. It then picks the bidding option and presses sell, expecting the "请先选择一个域名" toast and no start of ActualPriceSetupActivity. The popup is private, so the test reaches mSearchDialog by reflection.